The layout code on the level select screen and in several popups sizes everything from the screen dimensions through calls named `Gdx.graphics.a()` and `Gdx.graphics.b()`. Those names don't say which one is width and which is height. That makes every sizing expression hard to check, and it is easy to size something against the wrong axis without noticing. I want these screen-size lookups to use the descriptive width and height accessors. On-screen layout, proportions and font sizes must stay exactly the same on every device.

In `LevelSelectScreen`, the title image is fitted to 0.9 of one screen dimension and 0.2 of the other. Row padding is 0.05 or 0.001 of a dimension. The episode header, back button and episode label font size are all derived from `a()` or `b()`. The same pattern appears in `PromoPopup`, `VictoryPopup`, `VictoryPopup2` and `DrawResultPopup`. From how they are used, `a()` is the horizontal extent and `b()` the vertical. The title takes width from `a()` and height from `b()`, and `PromoPopup` sizes itself to `a()` by `b()` to fill the screen. Reading every expression still means carrying that mapping in my head. The fix is purely naming: `a()` becomes `getWidth()` and `b()` becomes `getHeight()`, call for call. I still need to confirm the graphics interface the project builds against exposes those names.

The main thing I must not do is "correct" expressions while renaming. Several sizes deliberately use width for both dimensions. These include the episode header at 0.9 by 0.17 of width, the back button at 0.25 by 0.125 of width, the victory strip at 0.934 by 0.205 of width, and the popup backgrounds sized via `resize` with width factors. That keeps their aspect ratio tied to width regardless of screen height. So every `a()` maps to `getWidth()` even where a height argument is being computed, and only `b()` maps to `getHeight()`. A broader cleanup that switched those to height would change the layout, and that is out of scope.

The font sizes need care too. Expressions like `getWidth() / 15`, `/ 14`, `/ 10`, `/ 17` and `/ 23` rely on integer division truncating. The comment in `VictoryPopup` gives 720 / 23 = 31 as an example. The replacement must keep the same integer return type so the truncation and the resulting font sizes don't shift. Comments that quote the old accessor also need updating, such as the one in `VictoryPopup` describing the button cell size `r`, so they don't point at a name that no longer appears. Other files probably use the same accessors and should get the same treatment so the codebase doesn't mix both spellings.

For verification, a test or manual check should pin down that, for a fixed screen size, every computed size matches what it was before. That covers the title, header, grid padding, back button, popup panels, strip, button cells and every label font size. A width like 720 is a good probe because it shows the truncated font sizes. A non-square resolution is essential, so that any accidental swap of width and height shows up as a visible difference.